The multi-style text helpers in FontFormat are hard to read at call sites. The same or similar names are used whether a call joins one, two, three or four styled segments, so readers must count style/text pairs to see what a row will render. The swipe item manager's bind call also goes through an unclear method named `a`. I want these calls to say plainly how many styled parts they build and what the swipe manager does. The rendered text and swipe behaviour should not change.

In `onBindViewHolder` the adapter registers the row with `mItemManger.a(holder.itemView, position)` so swipe open state follows the position when views are recycled. It then builds three styled strings through `FontFormat.buildStyledText`. The record text has three segments: the application number (with " ( 无效 )" when not valid), the start–end dates (brown when valid, gray when not), and the applicant plus time. The price line for priceType "0" also has three: the "基础价" label, the RMB sign and the price. The other branch passes a fourth style and segment for the "/Nh" suffix. These are all the same name with different argument counts, and that is the confusion.

I'll use `buildThreePartText` for the two three-part calls and `buildFourPartText` for the suffixed price, and switch the swipe registration to `bind`. I'm renaming instead of keeping one variadic builder because an explicit part count catches a dropped pair when the code compiles. A varargs list of alternating ints and strings would not. It also frees `buildStyledText` to mean the single-style case, which other callers now use in place of `styleText` and `format`. The arguments and their order stay the same, so validity styling, the priceType branch and the fallback of N to 0 are unaffected.

Every other FontFormat caller across the project has to move at the same time, including two-part uses like the room-change label and the three-part withdrawal summary. The FontFormat methods and the swipe manager's `bind` need to exist with these exact signatures, and that still needs a look. A test should render valid and invalid records under both price types and check that the spans and text match the current output.